The barcode capture screen extends the stock AppCompat activity directly. Every other screen probably goes through the app's shared activity base class. This one should share that common behaviour too, so it stays consistent with the rest of the app.

Right now BarcodeCaptureActivity extends AppCompatActivity directly and implements BarcodeCallback and CompoundButton.OnCheckedChangeListener. The project has a shared base, d.ActivityBase, that probably carries app-wide setup. Because of how this screen is declared, it skips that setup. The simplest fix is to change the superclass to ActivityBase, drop the now-unused AppCompatActivity import, and import d.ActivityBase. I don't want to copy the base's logic into this class, because that would drift over time.

Before switching, I still need to confirm that ActivityBase itself extends AppCompatActivity or something compatible with it. The class uses SwitchCompat, ActivityCompat and ContextCompat, and may call AppCompat-only APIs. I also need to check that none of this class's lifecycle overrides clash with ActivityBase's: for example, ActivityBase marking methods final, or expecting a super call that this class leaves out. The interfaces stay as they are. A test should launch the capture screen and confirm that scanning and the switch toggle still work, and that whatever ActivityBase supplies now applies here.